When the parent view has deleted a folder that the child still has, building the merge preview for a promote fails. It asks the server for the items of a preview folder that has no view member ID in the target. The preview should instead show that folder with an Ignore difference, and committing should still promote the other changes.

Today getMergePreview creates a MergePreview and, for each difference from getDifferences, calls addItemDifferenceForPreview directly. The items of a type get added to the preview before that type has been registered in its item map. So when something later walks the preview folders, a folder that stands for a source folder is probably still treated as an ordinary target folder, and the server is asked for its items. That folder has no view member ID in the target, because the parent deleted it. VCMFolder.getItems already handles this by looking each type up among the preview items first. I want to follow the same order here: call m_preview.addTypeToItemIDMap for the difference's type before adding the difference. That is simpler than special-casing deleted folders in the folder code.

Calling addTypeToItemIDMap once per difference means the same type is registered many times. Whether that is idempotent still needs a check. The test deletes the parent's Sub folder and promotes. It should pin down four things: Sub shows as "620 Ignore", the files preview as Merge, Reverse Share, Ignore and Delete, the commit leaves the parent with no subfolders and with a.txt, m.txt and n.txt at the root, and a.txt holds the promoted content.